The HTTP client class that does the SDK's JSON posts, multipart form uploads and GETs refers to OkHttp through short, unclear names (e0, g0.a_2, h0, j, k, i0, and methods like d(), f(), r()). These are not OkHttp's public API names, so the class can't be read or maintained against the regular library, and it is out of step with the neighbouring HTTP code being moved to the standard names. The wanted outcome is that this class uses OkHttp's documented API, with exactly the same timeouts, headers, request bodies, instrumentation path and callback behaviour.

Right now the class holds a client typed as e0, builds it from e0.b_2, and calls single-letter methods on builders, requests, calls and responses. Every one of these needs to become the matching public OkHttp type or method, and the surrounding code gives me the key. HttpRequestClient already uses OkHttpClient.Builder and applies e, r and n with the same timeout, and that file moves to connectTimeout, writeTimeout and readTimeout. FileDownloader pairs e and n with connect and read timeouts. That settles e as connectTimeout, n as readTimeout and r as writeTimeout. From the same sources, o is retryOnConnectionFailure, j is hostnameVerifier, i and f on a request builder are url and post, and d on a media type is parse.

The remaining names follow from their types and call sites. c0 is MediaType, h0 is RequestBody, g0 with g0.a_2 is Request with Request.Builder, and a on that builder is addHeader. The multipart builder d0.a_2 is MultipartBody.Builder: f(d0.f) sets the form type, b(key, filename, body) and a(key, value) are the two addFormDataPart overloads, and e() builds it. j is Call, with a as newCall and d as enqueue. k is Callback, and i0 is Response, where a is body, r is code, B is message and y().i() is headers().toMultimap(). On the client builder, f is cookieJar, and c is build.

I'm keeping this to a straight rename and not reshaping anything. There's no wrapper, no shared helper for the three near-identical newCall/enqueue blocks, and no change to how the Instrumented agent gets in. The conditionals around OkHttp3Instrumentation.builderInit and OkHttp3Instrumentation.newCall keep exactly the form they have. Their instanceof tests now read against OkHttpClient.Builder and OkHttpClient, so they take the same branch as before. Restructuring them belongs in a separate change if it's wanted, because mixing it in would make it hard to confirm the rename alters nothing.

A few spots need care. In postJson, contentType stays an empty string when no header matches "content-type", and it is passed to MediaType.parse, which probably returns null for that input. RequestBody.create then gets a null media type, exactly as before, and I'm not changing that handling. The multipart path still calls decodeDataUri for file parts, and the three-argument addFormDataPart must stay on that branch. The hostname verifier call passes SslConfig.getTrustManager() to hostnameVerifier. The name suggests a trust manager, so I still need to look at what that method returns and make sure it is a HostnameVerifier so the call compiles.

Other code has to move with this class. SharedPrefsCookieJar is handed to cookieJar, so it has to implement CookieJar with saveFromResponse and loadForRequest over HttpUrl and Cookie, using host() for the storage key. That is changing alongside this. I should also check that OkHttp3Instrumentation's sslSocketFactory, builderInit and newCall accept the standard OkHttpClient.Builder, OkHttpClient and Request types. Any other caller that reads the client field directly will see its type become OkHttpClient.

A test should pin down behaviour, not names, ideally against a local mock HTTP server. For postJson, it should check the request is a POST, each header is sent, and the body carries the given content type. For the multipart upload, it should check the form type and that both plain and file parts arrive. For get, it should check headers go out on a GET. On the response side, the handler should receive the status code, message and multimap headers, with the body either as a string or Base64-encoded depending on the flag. A failing connection should reach notifyFailure with code 0.